Clean up the user-info lookup in SkininstrumentDbhelp.getUserInfo. It declares a cursor as null and assigns it right away, and it uses a throwaway temporary UserInfo just to pass into getObject. The noise makes a short method harder to read. Behaviour should stay exactly the same.

Right now getUserInfo declares Cursor c as null and then assigns it the result of NBSSQLiteInstrumentation.rawQuery on the next statement, so the null start never matters. Inside the branch guarded by c.getCount() != 0 and c.moveToFirst(), it creates userInfo2 only to pass it to getObject together with the blob from the "obj" column. I will initialise the cursor where it is declared and pass a fresh new UserInfo() inline. The result of getObject is still cast and assigned to userInfo, and c.close() still runs as before. This matches the same tidy-up of one-use temporaries in the fragment classes.

I am deliberately not restructuring the method. The cursor handling, the leftover println and the default-constructed UserInfo return when nothing is found all stay as they are, so this remains a pure readability change with no behaviour change. A test should check that a stored userid round-trips through getObject and that a missing userid still gives a default UserInfo.